The adapter for the decline-interview-invitation mutation's data is still written against the old Apollo adapter API: its interface, reader, writer, scalar-adapter parameter and nullable/object wrappers all come from the com.apollographql.apollo3.api packages. The feed, free-exams, invitations and end-poll adapters in the same package are moving to the adapter contract the rest of the app now uses. This one should do the same so the package builds and is consistent. Reading and writing the declineInterviewInvitation field must behave exactly as it does now.

DeclineInterviewInvitationAdapter implements Adapter for DeclineInterviewInvitationData. In fromJson it loops on reader.selectName(RESPONSE_NAMES), where the only name is "declineInterviewInvitation". At index 0 it reads the value through NullableAdapter(ObjectAdapter(DeclineInvitationResultAdapter, true)). Any other result returns the data object, so the field stays null if the key never appears. toJson writes the name "declineInterviewInvitation" and then serializes value.declineInterviewInvitation through the same wrapper chain.

The problem is only the vocabulary. The sibling adapters now implement x5.b_2 with read method i(f_2, o_2) and write method e(g_2, o_2, value). They select names with D0 and write them with N0. They build wrappers with d_2.b for nullable, d_2.a for list and z_2 for object. The short names are unclear to me, so I am inferring the mapping from how the sibling adapters use them. This adapter has to follow the same mapping: Adapter becomes b_2, fromJson/toJson become i/e, JsonReader/JsonWriter become f_2/g_2, CustomScalarAdapters becomes o_2, and NullableAdapter(ObjectAdapter(...)) becomes d_2.b(z_2(...)).

I am keeping the change a one-to-one rename rather than adding typealiases or a shim that keeps the old names alive. A shim would leave two vocabularies in one package, and the siblings already use the new one directly. I will use imports, as the free-exams and invitations adapters do, and carry over the x5.D0, N0, i and e imports they have. The loop shape stays the same, including returning from the else branch instead of breaking like the feed adapter does. The second argument to z_2 stays true in both i and e, unlike the false used in the other wrappers. The comment needs its ObjectAdapter reference updated to z_2.

DeclineInvitationResultAdapter probably has to implement b_2 too for z_2 to accept it; that still needs a look. Anything that calls fromJson or toJson on this adapter by name also needs checking. A test should round-trip three cases: a present object, an explicit null, and a missing key, with the last two both yielding null. It should also check that e writes the field name "declineInterviewInvitation" and reuses the same true-flagged chain as i.